The vault generate flow, and the deposit, withdraw, payback, harvest and E2pay code next to it, calls helpers with opaque names such as `am.k`, `ap1.f` and `y34.a().b()`. Nobody can tell from a call site whether an amount is being scaled or a signing key is being built. I want these call sites to read clearly, with names that describe what each helper does, and I want transaction amounts and signing behaviour to stay exactly as they are.

Today `emitGenerateVaultData` scales the deposit and generate amounts with `am.k(collateralInfoModel.decimal, …)`. The deposit amount is first normalised through `toBigDecimalCheckNull().toPlainString()`. The function then sets `privateKey` from `ap1.f(y34.a().b(), addressModel.derivationPath)`. Those names say nothing about what they do. From how they are used, `am.k` shifts a string amount by a decimal count. `y34.a().b()` gets a singleton and reads the mnemonic from it. `ap1.f` derives a key at a path. I'm renaming at the declarations to `NumberFormatter.shiftDecimal`, `MnemonicGenerator.getInstance().getMnemonic()` and `KeyDeriver.derivePrivateKeyAtPath`. I'm not adding local `import … as` aliases, because aliases would leave each file picking its own names. A rename at the source gives every caller the same vocabulary.

Because the declarations change, every caller has to move at the same time or the build breaks. That covers the deposit data source, the withdraw and payback flows, `VaultHarvestFragment` (which also uses `am.i` for display formatting), and `E2payRepositoryImpl` (which also uses `j70.b` and `ap1.c`). Other users of these classes probably exist and still need a search. Comments that mention `am.k` by name need updating too. Behaviour must not move: the zero-deposit draw-only path, the `toPlainString` normalisation before scaling, and the argument order all stay as they are. A test should pin `shiftDecimal` output for a few decimals and inputs, including zero. It should also check that the key derived for a fixed mnemonic and path matches the value produced before the rename.